The comm state data object carries leftover clutter that makes it harder to read than it should be. There is a local in setData that is never read except to be reset to null. There is a throwaway exception variable, and a redundant (Object) cast on the value written to permanent storage. The start-event handling copies a field into a local just to test it. The configuration reader declares an unused local and casts to String again on every comparison. I want this tidied up with exactly the same behaviour: the same results, the same notifications, the same exceptions.

In setData, currentValue is declared as null and later set back to null after the data change notify. Nothing reads it, so it does nothing. The catch for StorageEntryException builds a CommunicationException into a local named ce and then throws it. That is the same as throwing a new CommunicationException directly. The value passed to thePermanentStorage.writeData is cast to Object. That cast adds nothing, since writeData takes the value where an Object fits anyway. In the start-event method, localFlag just copies allComponentsStarted and is only used in the one if test. In the configuration reader, thisObj is never used. readData is assigned the result of a String cast but declared as Object, so it gets cast to String again before each equals call.

My plan is to remove the dead locals, throw the exception inline, drop the Object cast, and test allComponentsStarted directly. In the reader I drop the inner String casts, because equals is declared on Object and dispatches to String's override anyway. I could also change readData's declared type to String, but dropping the repeated casts is the smaller step. Keeping the cast on the assignment matters. A wrong stored type still throws ClassCastException there, and the surrounding catch already turns that into a null return, as the comment says. A null read still throws on equals and falls into the same path.

The one point to check is whether reading the field directly in the start-event method changes timing. The flag is read once, before the branch, in both forms, so nothing changes. setResult is still marked unsuccessful before the throw. Existing tests should pass as they are. Useful cases to pin down are a storage write failure giving CommunicationException with setResult unsuccessful, a second start event producing no event, and bad stored config returning null. The sibling runner class has similar redundant declarations and can be tidied the same way.